The app's auth and account requests always go to one fixed server address written into the code, so a build or device cannot be pointed at a different backend. The auth repository on the match screen should use the same configurable server address as the rest of the app, with no change in behaviour when no override is set.

Right now the match screen builds its AuthRepository once, caches it with composer.updateRememberedValue, and gives it a base URL made by stripping "guide.json" from a literal guide address. Any override of the server is ignored here. I will pass that literal through the shared address resolver first and only then strip "guide.json". That way the default address, not the override, is what lives in the code. The startup entitlement lookup gets the same treatment, so both paths agree.

One edge case: if a resolved address does not end in "guide.json", removeSuffix leaves it as it is. Because the repository is remembered, a server change probably only applies once this call site is rebuilt. In the same area, the catch-up play counter reads repository.store as the unclearly named pc2 type with field j. The shared preferences holder is now PrefsStore, so I will switch to repository.prefsStore and its primary preferences, matching PilotToggleAction and StartupWorker. Tests should check that with no override the base URL is unchanged, that an override changes it, and that ended matches still bump the counter only while the catchUpPlays pilot is enabled and not disabled.